The school details screen refers to AndroidX through names that don't match the real library API. The nullability annotation on onActivityResult is `androidx.annotation.o0`, and tab text colours come from `androidx.core.content.d_2.e(...)`. These names are unclear and probably won't resolve against the published AndroidX artifacts, so the file is hard to read and risks breaking the build. The screen should use the standard public AndroidX annotation and colour lookup, and its behaviour should stay the same.

In NewMainSchoolDetailsActivity, onActivityResult carries an `@o0` annotation on its Intent parameter. It calls super and then forwards to UMShareAPI. The tab-selection loop runs over two positions and sets each topTab and midTab entry selected or not. It colours the text white when selected and color_7898d0 otherwise, each time through `d_2.e(mContext, ...)`. From the call shape, `d_2.e` is clearly a context-plus-resource-id colour lookup, and `o0` sits where a nullability marker belongs. Nothing documents either name, which is the real problem.

My fix is to import `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. These are the public APIs, they match the call shapes exactly, and every version and theme difference stays in AndroidX. I could wrap the lookup in a local helper, or call `getResources().getColor` directly. The helper adds indirection for no gain, and the direct call is deprecated and skips the theme argument. I also keep `@Nullable` on `data`, because the result Intent really can be null and the UMShare forwarding already has to accept that.

Other screens use the same names, including MeFragment, EveryDayWelfareActivity and LoginActivity. There `d_2.h` maps to `ContextCompat.getDrawable`, and an `h.a.a.c_2` toast helper maps to Toasty. Those files need the same treatment, and I still need to search the whole project for leftover uses. A test should pin down that the selected tab in both rows gets R.color.white and the other gets color_7898d0. It should also check that onActivityResult accepts a null Intent and still forwards to UMShareAPI.